The dismiss listener for the error chat dialogs is typed against a custom fragment holder class. The screens it serves, ErrorDetailFragment and ErrorOverviewFragment, are moving onto the standard AndroidX Fragment. The listener should accept them as plain fragments so the app keeps compiling and dialog-bound references still get cleared on close.

Right now DialogDismissListener keeps its owner as a host.FragmentHolder and takes one in its constructor. On dismiss it casts that owner to the concrete fragment chosen by kind, ErrorDetailFragment or ErrorOverviewFragment, and clears the references tied to the dialog. The fragment screens that build this listener, ErrorOverviewFragment among them, are switching to extend androidx.fragment.app.Fragment. Once they no longer inherit from FragmentHolder, passing `this` into the listener stops type-checking.

The narrowest fix is to retype the field and constructor parameter to androidx Fragment and leave the kind-based cast and the dismiss logic as they are. I could type it against a shared interface or split it into two listeners, but the cast-by-kind design already assumes a common supertype, and Fragment is now that supertype. The existing edge case stays: a kind that doesn't match the owner still throws ClassCastException. The dismiss body probably touches fields such as dialog and screenshot, so I still need to check those remain reachable from Java, which @JvmField helps with. A test should dismiss the dialog for each kind and confirm the owner's dialog-bound fields are cleared.